In the barracks screen, the button labelled Caption.STR629 does not stay where it is created. It should sit in the bottom row, at the same height as the confirm button, but it ends up elsewhere on the screen, misplaced and out of line with the other controls.

BarracksScreen creates sellButton with addTextField at x 89 and y this.height - 33, the same y as confirmButton. It then chains a call that passes the button's own width + 1 and height. That call is setPosition, so those two numbers become coordinates. The button is moved to an x of about its width and a y equal to its own height, near the top left, which pulls it out of the bottom row. The arguments only make sense as dimensions: the intent was to make the button one pixel wider. So the fix is to call setSize with the same arguments, not to drop the call or reset the position afterwards. I still need to confirm that the widget's setSize takes width then height and leaves x and y alone.

The chained expression is fine to keep. The assignment to this.sellButton is evaluated before the arguments are read, so the width and height used are the new button's own. A test should build a BarracksScreen, with an empty inventory on the Player, and assert that sellButton.y equals barracks.height - 33.